When a user query filters on department number with the bare value "externalUserType", it returns no users. It should return the external users, the same category "2" user types that the deptId parameter already maps it to, so that both ways of filtering agree.

In the filter-rewriting path, department-number values that are pseudo values get turned into user-type filters. "noOrg" maps to the types from UserUtils.getUserTypeByCategory("1"). An orgId starting with "externalUserType" followed by an id maps to that one type. A bare "externalUserType", though, is passed to UserUtils.getUserTypesLikeFilter with an empty list, so it probably matches nothing. The comment there even describes this as differing from deptId, which maps it to category "2". The fix is to pass UserUtils.getUserTypeByCategory("2") in that branch, which mirrors how "noOrg" already uses category "1". I also need to rewrite the comment so it no longer describes the old behavior.

The suffixed form, externalUserType{id}, is left alone. For a test, I'll extend the existing department-filter test to assert that "(entryentity.dpt.number EQ externalUserType)" returns the external user "wb". The existing deptId and noOrg cases stay alongside it.